In the program room (room 20004), the banner that should show the room's activities is missing, or tapping it does nothing. Viewers should see the banner fill with the room's activity pages and turn through them by itself. Tapping the Lucky week page should open that activity's web page over the room, so people can reach room events without leaving the room.

The room view has a view_flipper banner, but it is probably not being filled from the room's activities list. Even when it has pages, a tap on one probably has no handler that opens the activity's link. The fix is to load the room's activities into the flipper when the room opens. A tap on the page currently showing should then open a PopupWindow over the room, whose content holds a WebView with the id kk_room_action_webview and loads that activity's URL. I prefer a popup over starting a separate activity, since the viewer stays in the room and the stream keeps running underneath. Which other files need changes still needs a look: the room layout, a new popup layout with that WebView id, the activity data model, and the banner adapter or binder.

The test opens room 20004 and waits until the banner is shown and has children. Because the banner turns by itself, the test finds the child whose getLeft equals the flipper's getScrollX and taps it. It retries this up to three times until a showing popup appears. It then checks, through the shadow WebView's last loaded URL, that the popup's WebView loaded a URL ending in /files/act/lucky-week.html. This pins down that a tap on the page showing opens the Lucky week page, and that the popup is actually showing, not just created.